The functional tests for orders, order status, invoices and printing seed their rows and documents with identifiers that all start with "J4", such as distributor J4T1, manufacturer J4T2 and PO J4-OS1. The prefix has no clear meaning, and test data planted in a shared database is hard to tell apart from other rows. I want these test identifiers to use one readable prefix, "FT", in every one of these tests. Every test must keep checking exactly what it checks now, with no change in behaviour and no leftover "J4" anywhere.

The order-status test builds a STATUS document whose FromDBID is J4Z, whose From ID and ManufacturerID are J4T2, and whose PONumber is J4-OS1. Its setup inserts distributor J4T1, manufacturer J4T2, and two POs, J4-OS1 (POID 40801) and J4-OS2 (POID 40802), each with one line for J4T2. The tests then refer to these strings again. They rewrite J4-OS1 into J4-OS9 or J4-OS2 through String.replace, find the OrderEditor frame by its title J4-OS2, and compare the history row against "MFG=J4T2 Description=Applied OrderStatus.o2o Applied=true". The invoice, order and print tests follow the same pattern with J4I, J4O and J4P.

The "J4" prefix itself is the only thing I want to change, to "FT". The identifiers are tied together, so each rename has to cover every place the value appears, or the test quietly changes meaning. The From ID in the XML must match the inserted manufacturer. The PONumber must match the seeded PO so the status lookup finds it. The frame title has to match the PO number the editor shows, and the expected MFG text has to match the manufacturer ID. If I miss a single occurrence, the lookups no longer match.

The replace calls need particular care. In statusOfAnUnknownOrderIsNotApplied, the PO number is swapped to an unknown one and YourPOID is changed to 40899. If the target of the replace kept its old "J4-OS1" spelling after STATUS changed, the PO-number part would do nothing. The test might then still pass only because of the POID swap, and it would be testing less than it claims. The same applies to the attach test's swap to the second PO. In that case a silent no-op would apply the status to PO 40801, and the editor-title lookup would fail. The new target "FT-OS1" appears only once in STATUS. "FTT2" and "FTZ" share the letters FT but not the "-OS1" part, so these replacements stay exact.

I keep the numeric POIDs 40801 and 40802 and the unknown 40899 as they are, since only the text prefix is at issue. Every new ID also has the same length as the old one: four characters for the party IDs, six to eight for the PO numbers, and FTPCSR in place of J4PCSR for the print test's CSR user. Column sizes therefore cannot matter. The shipment contents, catalog numbers such as TL-1, and names such as "Tern Lighting" stay unchanged.

One option would be a shared prefix constant that every test builds its strings from. I prefer plain literals. The XML fragments and SQL stay readable at a glance, a search finds each identifier directly, and no test helper has to change. The cost is that the rename touches many literals, so afterwards I will search the test sources for any remaining "J4". That search also needs to cover files beyond these four that seed data the same way. If any data script or fixture refers to these IDs, it probably needs the same rename.

There is no new behaviour to pin down. The existing assertions do that job once their strings match the new data. These are the "Could not find PO" message for the unknown order, the MFG=FTT2 history row, the invoice's parent 40401 and manufacturer FTI2 with its single-copy count, and the order's distributor FTO1 and manufacturer FTO2. I will run the whole functional suite and expect the same results as before.